In the deliveries list, an item whose praise or comment count is nonzero still shows that list even when it has no entries, leaving an empty like or comment area. A list should appear only when it has entries, and a zero count should still hide it.

Right now, when either fabulouslist or commentlist has entries, the counter checks in the else branch run last and set like_list and comment_list in both directions. A nonzero getPraise() or getComments() forces its list to VISIBLE. That overrides the earlier size-based decision, so an item with comments but no likes, and a nonzero praise count, shows an empty like_list. The counters should only be able to hide a list. So I keep the zero checks that set GONE and drop the branch that sets VISIBLE.

Dropping that branch is safe for recycled rows only if the earlier size checks set visibility both ways. For comment_list I can see the GONE branch. For like_list it probably does the same, but I'll confirm. If both lists are empty, the existing branch still hides the containers. Four of the sibling Dynamic_* providers have the same override, Dynamic_parkvideoAdapter has it for comments only, and they need the same rule. Tests should pin down four cases:
- a nonzero count with an empty list stays hidden
- a zero count with entries is hidden
- entries with a nonzero count are visible
- a recycled row does not keep a stale VISIBLE